The layout helpers in `app.layout` now return the standard Compose types, but this list-section composable still declares its locals with the project's own wrappers. The column policy is typed as `ColumnMeasurePolicy`, the box policy as `app.measure.MeasurePolicy`, and the modifier companion as `ModifierCompanion`. As a result it no longer lines up with the helpers it calls. The file should use the Compose `MeasurePolicy` and `Modifier` types throughout, matching the other screens that are being moved over at the same time, so that everything compiles against one set of layout types.

In `ListSectionContent`, two composable bodies build layout nodes. The icon branch asks `BoxKt.rememberBoxMeasurePolicy` for a box policy and stores it as `MeasurePolicy`, which is currently imported from `app.measure`. The section body asks `ColumnKt.columnMeasurePolicy` for a column policy and stores it in a `ColumnMeasurePolicy` local. Both branches also hold `ModifierCompanion.INSTANCE` in a local typed as `ModifierCompanion`. Those companions are then passed to `androidx.compose.foundation.layout.b.e`. The code already mixes the two worlds: alignment is `androidx.compose.ui.Alignment.Horizontal`, and fill goes through the foundation helper.

The helpers now deal in Compose's own types, so the local declarations need to follow. I am switching the `MeasurePolicy` import to `androidx.compose.ui.layout.MeasurePolicy` and dropping the `ColumnMeasurePolicy` import. The column policy local becomes a plain `MeasurePolicy`. Declaring it as the interface rather than a concrete column type also lets the helper's return type change later without touching this file again. For the companion locals I use the fully qualified `androidx.compose.ui.Modifier`, because `app.modifier.Modifier` is already imported and is still used for `iconModifier` and `box`. Importing the Compose `Modifier` would clash with that name. The other files in this sweep make the same changes: row and column policies become `MeasurePolicy`, and companions become `Modifier`.

The group keys (1764093443), the arguments to `columnMeasurePolicy` (`Arrangement.Center`, 48), and the padding and background calls all stay exactly as they are. This should be a type-level change only. I still need to check that `ModifierCompanion.INSTANCE` is assignable to the Compose `Modifier`, and that `Padding.padding` and `BackgroundKt.background` accept what `b.e` returns. A build is the main test here. Beyond that, a quick UI check should confirm the section still centres its content, that the icon box is full width with its padding, and that the skip logic behaves as it did.